On the record tab, if I page the calendar back to a month far from today, pick a day there, and then edit that day's record (for example adding a headache symptom), the mark for the new record does not show on the calendar after I come back. The day I just edited should show its updated marks straight away, whichever month it is in.

After a record edit returns, RecordFragment's refresh clears `schemes` and rebuilds them with `loadThreeMonths(calendar.getCurYear(), calendar.getCurMonth())`. It then calls `onCalendarSelect` on the selected calendar day. Judging by the name, `loadThreeMonths` marks the given month and its neighbours, and the current year and month are probably today's. So a selected day roughly 120 days back lies outside the rebuilt range, and its schemes are simply missing. The fix is to centre the rebuild on `getSelectedCalendar()`'s year and month. The selected day is what the user just edited, and the code that follows already works from the selected calendar, so this keeps the refresh consistent. RecordAuthFragment has the same refresh, and its comment notes that it differs from applyRecordSwitch on exactly this point. I'll bring it in line too and correct that comment.

The test should pin the far-month case in RecordTabTest. It logs in, shows and selects the month 120 days back, and posts the event that creates that day's DayRecord. It then fetches the record with `DayRecordDao.Properties` (a new import), sets its symptom to "头痛", and calls `onActivityResult(103, RESULT_OK, null)`. Finally it asserts that the calendar cell carries scheme type 10. The case where the selected day is in the current month should behave as before.